Alumni posts that have no pictures break the photo list. When an item's photo field is null, asking for its image URLs crashes. When the field is empty, the list is expected to come back empty, not holding a stray entry. Text-only posts should show with no images.

Today getUrls in AlumniItem clears the shared urls list and then calls photo.indexOf(",") with no check first, so a null photo throws a NullPointerException. For an empty string there is no comma, and the existing comment says that branch always yields exactly one element. An empty photo therefore probably produces a single blank URL that something downstream would try to load as an image. The Javadoc even states that photo must be non-null, which is the precondition that text-only posts break.

I'll add an early return right after urls.clear() when photo is null or has length zero. Returning the cleared instance keeps the documented contract that the same list is reused. I'd rather not change what the field stores, because other code may read photo directly. I also update the Javadoc so it covers these cases instead of demanding non-null. Tests should check that null and "" give an empty list, that "a.jpg" and "a.jpg,b.jpg" still work, and that a list held from an earlier call also ends up empty.